The client wrappers for the virtual center data (the view composer data, the spec and the info objects) keep cached child wrappers, and these go stale. Once a whole child object is replaced with the plain setter, the cached wrapper still edits the old object. Once the parent gets a new updates map, the children keep writing into the old map. A child client handed in by the caller keeps whatever key prefix it had. As a result, edits made through a nested client can be lost or filed under the wrong key. Nested clients should always track the current child object, the current map and the right prefix.

These wrapper classes each hold a `vlsi` object, an `updates` map and a `prefix`. Every setter writes the field and records it in `updates` under `prefix + fieldName`. Nested objects such as `serverSpec`, `limits`, `storageAcceleratorData` and `viewComposerData` get child wrappers, which are cached in fields like `wrappedServerSpec`. The comments say plainly that the cache is filled on first get, is replaced only by the matching `set...Client` method, and is not reset by the raw setter. The `setLimits` comment even warns that an earlier wrapper "still points at the old object".

That leaves three ways for the cache to go wrong. First, after `setServerSpec(x)` a later `getServerSpecClient()` returns the old wrapper, and edits through it go to the old object. Those edits are recorded under keys that now describe a value that has been replaced. Second, `setUpdates` replaces `this.updates` but does nothing to the cached children, so they keep putting entries into the earlier map. Third, the `set...Client` methods hand the parent's map to the supplied wrapper but leave its `prefix` alone, so a wrapper built elsewhere keeps its old prefix and writes keys like `maxX` instead of `limits.maxX`.

Each fix is small and local. I set the cached field to null in every raw setter, so the next get builds a fresh wrapper around the new object with the usual prefix. I chose that over rebuilding the wrapper on the spot: the lazy get already knows how to build it, and nulling keeps the existing first-use behaviour. In `setUpdates`, each cached child that is not null gets the new map passed down. Its own `setUpdates` then carries it on to its children, so the change reaches the whole tree. In the limits, storage accelerator data and view composer data `set...Client` methods I set `wrapped.prefix = prefix + "<field>."` to match what the lazy get would use. This assumes `prefix` is reachable from the enclosing outer class, which it probably is, since all these are nested classes in one file. I need to confirm that before relying on it.

There are a few edge cases. `setUpdates` may be called from a constructor before the cached fields exist. Those fields start as null, so the null checks cover it. Passing null as the map still falls back to a new `HashMap` first, and the children get that same instance. `ViewComposerDataClient` has only the `serverSpec` child, so its `setUpdates` only passes the map to that one. Its `setServerSpecClient` also has no prefix line added in the visible code, which I should check. The spec and info classes have the same set of four children and need the same edits. I also need to rewrite the comments on the cache fields and on `setLimits` so they describe the new reset behaviour instead of the old stale one.

One thing remains open. The prefix given to a wrapper handed in through `set...Client` is set only on that wrapper itself. If that wrapper already has cached children of its own, they keep their old prefixes. That is worth a later look, since the view composer data child wrapper here has a cached `serverSpec` child of its own.

Tests should pin down the following. After `setLimits(newObj)`, `getLimitsClient()` wraps `newObj` and not the old one. After `setUpdates(map2)` on a parent whose child client is already cached, an edit through the child lands in `map2` under `"limits.<field>"`. A client passed to `setStorageAcceleratorDataClient` records its later edits with the `"storageAcceleratorData."` prefix added to the parent's prefix. The same checks apply to the spec and the info classes, and a null map passed to `setUpdates` should not throw.